The Kotlin compiler warns about redundant casts in the device info pager adapter. These are a cast to IControl before reading offline status, and a second cast of the destroyed page object to View. Related adapters and fragments carry similar needless casts. I want these warnings gone so real warnings stand out, with no change in behaviour.

In DevInfoPagerAdapter the status text reads `(device as IControl).isOffline`. The `isOffline` extension is imported from the device package, and the compiler flags this cast as redundant, so it probably applies to MGDeviceBean directly. I'll call `device.isOffline` and drop the now-unused IControl import. I am not adding an extension overload. The existing one already resolves on the bean, so the `when` branch order stays as it is: low power first, then offline, then off, then curtain level.

In `destroyItem`, `object` is cast to View inside `removeView`. Kotlin then smart-casts it, so the second cast for `mViewCache.add` is redundant. It can pass the value directly, and the cache sees the same instance either way. The same cleanup applies elsewhere. The casts to SceneBean, GroupBean and BaseNode on adapter data or item are also flagged as redundant. The `is` checks that follow still narrow the type. No new tests are needed. A compile with no redundant-cast warnings, plus the existing status text rendering, covers it.